Adding or removing a favorite hotel pushes the updated favorites into the shared favorites stream while still on the background I/O thread. UI code that listens to that stream then runs off the main thread and can crash or misbehave. Favorites updates should arrive on the Android main thread.

Right now addFavoriteHotel and removeFavoriteHotel in FavoritesRepo subscribe on schedulers.io and map errors with toRentaDexException. The doOnSuccess that calls favoritesSubject.onNext(it) therefore runs on the io thread. Every subscriber to favoritesSubject gets the emission on that thread, probably including views that touch UI state. The fix is to switch threads before the subject emits, so I add observeOn(AndroidSchedulers.mainThread()) after the error mapping and ahead of doOnSuccess. That covers both the subject emission and the caller's own success or error callbacks.

An observeOn on each subscriber would also work, but it would need every screen to remember it. Doing it here fixes the problem at the single place emissions start. Errors also now arrive on the main thread. The class already holds a schedulers object, so I should check whether it offers a main-thread scheduler I could use in place of the hard-coded one to keep tests easy. Otherwise the AndroidSchedulers import is needed. A test should check that the subject emits only on success and on the expected scheduler.